The home screen's tab pager adapter no longer builds against the current fragment library and tab model. Its overrides use short, unclear method names instead of the real pager adapter callbacks. It opens fragment transactions through an odd helper. It reads tab fields through getter methods that the tab model no longer exposes. The tab data factory contract now allows a missing tab. The adapter needs to compile and behave as before: same page positions, same saved fragment state per tab, same batched removals and same icons and colours for each tab, so the home tabs keep working.

The adapter extends FragmentPagerAdapter, but every FragmentPagerAdapter override has a terse name: d, f, g, h, n, u, p and v. What they do is clear enough from their bodies. d removes a page and saves its state. f commits the queued work. g returns the tab count. h finds a page's new position. n clears the caches before a refresh. u creates a fragment. p returns null for saved state. v derives an item id. These have to become destroyItem, finishUpdate, getCount, getItemPosition, notifyDataSetChanged, getItem, saveState and getItemId so they override the real base class methods. The same goes for the calls inside them. fm.k0 becomes saveFragmentInstanceState, l becomes remove, and h becomes commitNowAllowingStateLoss. The transaction opened through the imported a(fm) becomes fm.beginTransaction(). Probably HomeUserFragment has the same helper and needs the same swap to beginTransaction, replace and commitAllowingStateLoss.

The tab model is the other half. The adapter imports PageTabData and TabData from packages that no longer fit. It reads tabs through getTabType(), getTrackId(), getTitle(), getImages() and the colour getters. The page model I have now is app.pagedata.TabData, which I alias to PageTabData so the existing field types stay readable. It exposes properties: idEnum, trackId, title, contentDescription, images, activeStateColor, inactiveStateColor and subtabs. So getTabType() maps to idEnum in getTab, in the selected-tab check in getItem, and in the ordinal switch. The TabData I return comes from app.tabs. The icon lookup on TabIconProvider is called getIcon rather than resolveIcon, so both icon lines change.

There are a few typing edge cases. contentDescription is nullable on the new model. The TabData I build probably wants a non-null string, so I fall back to an empty string rather than pass null through. stubHashCode on LazyStubFragment is a Long, while hashCode() is an Int. So the match in getItemPosition has to widen with toLong(). Without that, Kotlin rejects the Int/Long equality comparison outright. getTab already returns TabData?, which now agrees with the factory interface, where getTab(index) became nullable too.

I keep the behaviour otherwise unchanged rather than restructure it. The adapter could lean on the base class's own state handling, but the whole point of savedStateMap is that we manage state per tabId ourselves. saveState stays null for that reason. The lazily opened single transaction is kept as well: it is reused for every removal and committed once in finishUpdate, then cleared. The ordinal-based when block in getItem is verbose, but I only touch the accessors inside it. I also update the doc comments that mention g() and f(), so they name getCount() and finishUpdate().

There are things still worth a look. getCount still returns 0 while tabs is null, and the TabListNullException message embeds that count. getItem still throws for a null list, and it ends in an exception for tabs without subtabs. The hash stored through updateHashCodeInBundle is an Int that falls back to position. It has to stay consistent with how stubHashCode is read back as a Long, or getItemPosition would stop matching pages. I should also check that no other callers rely on the old short names.

A test should pin down several behaviours. A LazyStubFragment whose stubHashCode equals a current tab's hashCode keeps that tab's index. A stub with no matching tab, or any non-stub object, gets the removed result. getCount is 0 with a null list. Destroying two pages before one finishUpdate saves state under each tabId and commits a single transaction. notifyDataSetChanged empties both maps. getTab maps a null contentDescription to an empty string and resolves both icon ids through TabIconProvider.